AppIdentity.applyHeaders is written against an opaque builder type, com.a.a.x, with a single-letter method b. This makes it unreadable and ties it to a client API the rest of the transport layer is leaving. It should take and return the standard OkHttp request builder, so callers building OkHttp requests can add the app identity headers directly.

Today applyHeaders accepts an x, calls b twice to add LAYER-APP-ID and User-Agent, and returns the builder. The null handling comes from stringOrEmpty. HttpTransport and the sync callbacks are moving to com.squareup.okhttp types at the same time. Any caller that passes a Request.Builder into this method would stop compiling if the signature stayed on x, so it has to move with them.

The change is just a type swap: x becomes Request.Builder, and b becomes addHeader. I assume b had append semantics, so I'm picking addHeader rather than header to match. It's worth checking whether any request already carries a User-Agent, because addHeader would add a second one instead of replacing it. The null-to-empty behaviour must stay, so a test should check that both headers are present, with empty values when appId or userAgent is null. It should also check that the same builder instance comes back for chaining. Every call site of applyHeaders still needs a look, to confirm it now passes an OkHttp builder.